Two converter tests in CommoditiesTest repeat the same four setup steps word for word: open the converter, choose the first currency as "from", choose the second as "to", and type 100 as the amount. The failed-answer test does it twice. This copy-paste makes the tests harder to read, and if the converter screen or the currency order changes, every copy has to be fixed by hand. I want the setup written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now converterConvertsByTheServersRatesAndTheSwapIconSwapsTheCurrencies starts with openConverter, chooseCurrency on R.id.fromCountry with index 1, chooseCurrency on R.id.toCountry with index 2, and setting the amount EditText to "100". converterDropsAFailedAnswerArrivingAfterBackAndConvertsAgain runs the same four steps before pointing AppUtils.CURRENCY_CONVERT_URL at a port where nothing answers. After dashboard.onBackPressed() it runs them again, then taps convert and expects "100 USD = 78.61 GBP". Nothing is wrong with what the tests check. The problem is that the same block appears three times.

I'll move those four steps into one private helper. I'll name it for what it sets up, 100 USD to GBP, and give it a short doc comment saying index 1 is USD and index 2 is GBP, since the bare indices don't say that. I'm keeping the convert tap, the wait and the assertion out of the helper. The failure path calls the same setup but then taps convert against the dead URL and asserts something else, so folding the convert step in would make the helper wrong for that call. The tests can still differ in what they do after the setup.

The order of steps has to stay the same. In the failed-answer test, setup still happens before the URL swap, and the URL is restored in the existing finally before onBackPressed. The second setup still comes after back, so the test still proves the converter reopens cleanly and converts correctly after a dropped failure. No test assertions change.